A mumble of exactly 150 characters is rejected, even though 150 is meant to be the allowed maximum. Separately, tag extraction picks up runs of punctuation or whitespace after "@" as tags. Posts up to and including 150 characters should go through, and only word-character handles after "@" should count as tags.

In PostActivity the message is trimmed and blank lines are stripped, then the post is only saved when the length is above 0 and below 150. That is an off-by-one: a message of exactly 150 characters falls through even though the limit is 150. The fix is to make the upper bound inclusive. Empty messages stay rejected. Any counter or maxLength on the input field probably also assumes 150, and that still needs a check so the UI and this guard agree.

getTags compiles "@(\\w+|\\W+)", whose second branch matches one or more non-word characters. So text like "@ " or "@!!" yields junk tags. I am narrowing the pattern to "@(\\w+)" so only word-character names count. Tests should show that 150 characters are accepted and 151 are rejected. They should also show that "@bob hi @ !" yields only "bob".